When an increase/decrease button press is cancelled, the switch's value can still change locally, and a later press can behave wrongly because state left over from the cancelled gesture is never reset. A value change should happen only when the press is meant to send its commands, and each new gesture should start clean.

Right now the increase path calls doIncreaseValue whenever pushCommand is true, meaning the site is a demo site or SynchronizationManager reports the switch ready. It ignores pushOnClickCommands, even though the very next block uses pushCommand together with pushOnClickCommands to decide whether commands go out. So when pushOnClickCommands is false, the local value still moves but nothing is sent, and the UI drifts from the device. I'll gate doIncreaseValue on both flags, so the local change and the command push follow the same condition. I'm not rewriting the readiness check.

The other half is the ACTION_CANCEL branch. It clears focus, stops the timer and resets the icon, but it leaves pushOnClickCommands as it was. If a cancelled gesture cleared the flag, the next press would skip its click commands. Resetting pushOnClickCommands to true there makes the next gesture start from the default. I still need to check where the flag is cleared and whether ACTION_UP already resets it, so both ways a gesture can end behave the same. A test should check two things. First, with pushOnClickCommands false, the value doesn't change even on a ready switch. Second, after a cancel, the next tap both increases the value and pushes the command.